When the network fails, the sales screens never recover. The loading spinner keeps turning forever and the user gets no message. On the saleable-room screen, tapping calculate before the room's detail has arrived can fail outright. The same spinner problem exists on the sold, control and chart-detail screens, and also when the server replies with an error message. Each of these screens should stop the spinner and show "网络错误，请稍后重试" when a request fails. Calculate should quietly do nothing until there is a room to calculate. Separately, checks in the hold and rate lists must stay on their own rows while the lists scroll.

Today every OkHttp `onFailure` in these activities only calls `e.printStackTrace()`. The loading image was started before the request and nothing ever clears it, so a dropped connection leaves a spinning indicator and a silent screen. When the server answers with an error, the posted runnable shows the `msg` toast but also leaves the spinner running. This happens in `SaleableActivity`'s calculate path and in `SoldActivity`, `ChartDetailActivity` and `ControlActivity`. The user has no way to tell that the request is over.

The callbacks run off the main thread, so the fix has to go through the existing `handler.post`, the same way the success paths already do. Inside that runnable I'll clear the animation, set the loading image to `INVISIBLE` and show a `CustomToast` reading "网络错误，请稍后重试". In the server-error branches I'll add the same two spinner lines ahead of the existing `msg` toast. `ControlActivity` has a second request whose failure handler only needs the toast, with no spinner to stop. I'm keeping the handling inline in each callback instead of adding a shared helper. The activities already repeat this posting pattern everywhere, and a helper would mean touching every binding type.

The calculate problem comes from the `R.id.calculate` case going straight to `rateAdapter.getCheckedStates()`. `rateAdapter` is probably only assigned once the detail response arrives. If the detail request failed, or hasn't finished yet, that call will probably throw. I could disable the button until the data arrives, but then I'd have to remember to re-enable it on every path. An early `break` when `rateAdapter == null` ties the guard directly to the data the calculation needs. The comment about index alignment between checked states and `detail.getData().getRate()` stays as it is.

The row-check problem is in the adapters. When `RecyclerView` reuses a view holder, any check state held in the view instead of in the adapter's own state comes back on the wrong row after scrolling. I still need to look at how `HoldAdapter` and `RateAdapter` bind `R.id.radio` and `R.id.check`. Each bind should set the button from `getCheckedStates()` or the selected hold position, and the listener has to be detached while that happens so rebinding doesn't write back. The test calls a `getSelectedPosition()` accessor on `HoldAdapter`, so the adapter needs one if it doesn't already have it.

For tests, the saleable test first loads a room and then stops `backend.server`. It taps calculate and waits for the toast and for `iv_loading` to go invisible. It then opens the room again with the server still down and checks that exactly one new toast appears (`shownToastCount() == shown + 1`). After that, the spinner must be invisible, and tapping calculate must leave it invisible. A matching test in `ControlAndSoldTest` stops the server before opening a sold room and expects the toast and a hidden spinner.

The recycling test builds 30 hold and 30 rate rows through Gson into `Detail.DataBean` and caps both lists at a height of 200 so most rows are off screen. It checks the first rate row, then scrolls to 29, 0, 15 and 0. After each scroll it asserts that only the row at adapter position 0 shows as checked in both lists, that the hold selection stays at 0, and that `getCheckedStates()` holds exactly one `true`, at index 0.